The video editor screen has no test that covers its banner ad. When remote config turns banners on, an AdView should appear in the editor's ad container. Without a check, a regression could quietly drop this revenue placement.

The editor test class already opens the editor on photos through the editorOnPhotos helper and checks preview timing. Nothing in it says that the banner slot under the editor actually fills. The sibling tests for the effects list, the cut-out screen and the share screen now drive ads through AppStart.remoteConfig with an "adshow_js" JSON of percentages. I'll follow that pattern so all the ad tests read alike. Setting both "main_ba_as" and "banner_as" to "100" should make the banner show every time. The exact key the editor reads still needs a look, and setting both covers that.

The test opens the editor on one photo, finds R.id.ad_container and asserts that its first child is an AdView. Resetting the config matters, or the ad switches would leak into other tests. The other classes reset in an @After. Here I'll use a try/finally inside the test so the class's other tests stay as they are.